The match-detail tests leave three user-facing features unchecked. On a ZC (胜负彩) match, the "方案" tab should list that match's plans. In the chat room, the guessing game should show the server's vote, accept a vote, and open the vote history. Sending a chat gift should be refused with "红豆余额不足" when the user has no red beans, and should go through and charge the balance when they have enough. A regression in any of these would ship unnoticed today. Each needs a test that checks the actual requests and server-side results, not only that a screen appears.

The detail-page suite already drives the app against the fake server and checks server-side effects. The existing purchase test, for example, waits until `server.set("1001", "bought")` contains a thread and then checks `server.balance(1001)`. I want to reuse that style through the helpers on `AppTestBase`: `route`, `find`, `field`, `await`, `clickId`, `settle`, `signIn`, `holds` and `text`. The three jobs I'm adding are 15, 29 and 27. Each one should check a real request path or a real change in server state, not just that a fragment exists.

Some of the state I need lives in Kotlin `by lazy` properties: the game fragment's `gameVm` and the chat fragment's `bottomMask`. These are probably private, so there is no getter to call. A lazy property's backing field is named `<name>$delegate` and holds a `kotlin.Lazy`. I'll add a small `lazy(o, name)` helper that reads that field through the existing `field` helper and calls `getValue()`. This is better than building a new view model with a `ViewModelProvider`, because I need the exact instance the fragment is watching. If `getValue()` runs before the fragment touches the property, it initialises it, which is harmless.

For job 15, routing type 3 with match 3005 should give an `adapter` that is a `ZcFragmentAdapter`. I then switch the `vViewPager` to position 2 without animation and find the `PlanListFragment`. The tab should request `/api/front/matchInfo/getMatchCmsThread/3005/0/`. Its inner list, held in `matchPlanAdapter`, should eventually contain a `NewsModel` titled "胜负彩：黄队主场稳". Waiting on the item, not just the request, covers parsing and binding too.

For job 29, I sign in, open the chat for match 3001 via route 43, and tap `vVote`. That should bring up `GameFragment` and request `/api/front/pointVote/v2/getVoteInfo`. I check the parsed vote:
- the question is "全场胜负"
- the first option's rate is 75
- `isEnough()` is true

Then I call `submitVote` with 10 points and wait until a `/api/front/pointVote/setVote` request is recorded. I read the chosen option from the last recorded request's params and expect "9111". Taking the last request is a little fragile if another call lands right after, but the preceding `await` keeps that window small. Finally, tapping `vHistory` should request `/api/front/pointVote/v2/history/list`.

Job 27 is where the edge case matters. I set the balance to 0, open the gift mask with `vSendGift`, and check that the current mask is a `GiftMask`. Then I wait for its state to hold a gift model and take the second gift, "奖杯". I call `onGiftChanged` twice, which probably means select and then send. That should show a dialog containing "红豆余额不足". After dismissing it and idling, I assert that no POST reached `/api/front/chat/gift/v2/send`, so the refusal happens before the network call. Next I set the balance to 100, call `reloadGifts`, and wait until `getRedCurrency()` reads 100. After choosing the cup and confirming with the dialog's `positive` button, gift "2" should be in the user's gift set and the balance should be 90.

These tests assume the fake server has the matching fixtures and handlers:
- match 3005 as a ZC match with that plan
- the vote with option 9111
- the gift list
- the gift-send endpoint that charges and records the gift

Those probably need adding or a look alongside this. The sibling suites are gaining tests for other jobs in the same style, so the helpers they share should stay consistent.